Push notifications pass an integer dimension ID as their small icon instead of a drawable, so the status-bar icon is wrong or may fail to show. Notifications should use the app's proper notification drawable, and the resource-ID check in the tests should cover it.

Right now the notification builder in YuduFirebaseMessagingService calls setSmallIcon with IntegerIds.dimension. setSmallIcon expects a drawable resource, so the builder is being handed an ID that does not name an icon. The StartTest check that verifies ID holders against resource types already lists "drawable" as the type for the last slot, yet that slot holds IntegerIds. So the test's expectation and the holder disagree, and that mismatch is the same bug the notification shows.

I'd rather add a dedicated holder for drawables than reuse IntegerIds, because dimension isn't an icon and mixing types in one holder breaks the per-holder type check. The service then imports the new holder instead of IntegerIds. StartTest swaps IntegerIds for the new holder so each of its fields is confirmed to resolve to a drawable resource. Whether IntegerIds is still used elsewhere needs a look.